The flag in GameScreen that keeps the main game loop alive is named as if it records a menu choice. In fact it is set true when run() starts and is cleared by the quit entry in the menu, which ends the thread. The name misleads anyone reading the loop or the quit handling. The field and the class comment should say plainly that it means the game is running, and behavior must not change.

At the start of run(), menuSelectionDone is set to true, and the main loop at the end keeps ticking and drawing while it stays true. The only other write is the menu handler's case 1, which sets it to false so run() can return. So the field says whether the game loop should keep running and has nothing to do with a menu selection being finished. The class Javadoc repeats the wrong name when it describes when ticking stops, which makes the mistake look deliberate. I'm renaming it to running, a private static boolean that still starts false.

Because the field is private, every use is inside this class. The uses are the declaration, the assignment in run(), the while condition, the assignment in the menu handler and the class comment, and all of them are renamed. I'll still search the file for any stray mention of the old name in comments. I'm keeping the boolean as it is rather than swapping it for a state enum or an interrupt flag, because the goal is clarity with identical behavior. A test should confirm that picking the quit entry still ends the loop and that the loop still runs until then.